ActivityTracker's broadcast call is named `post`. That name reads like a Handler or HTTP post, so it is easy to misread what callers do. The broadcast entry points should go by one clearer name, `send`, everywhere. Every existing notification code and payload must still reach listeners unchanged.

Right now this callback handler raises app-wide events through ActivityTracker.post. It passes -6666 after a phone binding succeeds and -7777 after a profile edit succeeds. It also uses a two-argument form with 1022 and a message string when that string is non-empty. The tracker's broadcast methods are being renamed to send, probably in the tracker itself. So every call site has to switch, or the build breaks. That covers both the int-only overload and the (int, String) overload. I'm only renaming the method. The codes, the payload and the order relative to finish() and the toast stay the same.

I could keep post as an alias that forwards to send and skip touching callers. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'd rather update callers directly. Other classes probably call post as well and need the same pass; a project-wide search should catch them. A test should check that listeners still receive -6666, -7777 and 1022 with the same string. It should also check that 1022 is not sent when the string is empty.